The SQL renderer misbehaves in three cases. When the value is null in the PDF path, it draws the null placeholder and then goes on processing the null value anyway. While skipping a nested element during abbreviation, it can fail on XML events that have no local name, such as text or comments. A negative maxChars is treated as a truncation limit, so output gets cut or dropped. All three should be fixed in both the PDF and HTML paths, since they break or corrupt rendered reports.

In renderPDF, when value is null the code gets a NullRenderer and calls renderPDF on it. Nothing then stops execution, so control falls into the try block with a null value. The null case should end right after the placeholder is drawn. Before returning, the context has to be left the way the normal path leaves it, which means resetting the render config to rc and the text style to style. I have assumed that is what the normal path does at its end, and I still need to confirm the exact restore order against the end of that method.

In the abbreviation loops of both the PDF and HTML paths, after sr.next() the code calls sr.getLocalName() unconditionally. XMLStreamReader only allows getLocalName on START_ELEMENT, END_ELEMENT and ENTITY_REFERENCE events. On CHARACTERS, COMMENT and similar events it can throw IllegalStateException. I will compute aName only for those two event types and use null otherwise. The following comparison is name.equals(aName), so a null aName is harmless there. I should check that any later use of aName inside the loop, probably a START_ELEMENT branch that increments count, tolerates null or only runs for element events.

The truncation guards test maxChars != 0, so a negative value counts as a limit. Because contents.length() >= maxChars is then always true, every token returns early and nothing is emitted. Changing both guards to maxChars > 0 makes zero or any negative value mean unlimited. Tests should cover four cases: a null value in PDF output produces only the placeholder and no exception; abbreviated SQL with text inside a skipped nested element renders " ... " without throwing; a negative maxChars renders the full text; and maxChars 10 with 7 characters already written keeps only "SEL" of "SELECT".